The rate finder's constraint content is out of step with the current rate finder state and screen-action API. It still calls the loading check as a function. It still dispatches the old retry, rate-item-selected and buy-credits-selected actions with the old rate type. The screen needs to match the current contract: tapping the country selector, tapping a rate from the calling rates list, and tapping "buy credits" should each send the matching action. Until then the screen does not line up with what the rest of the rate finder now expects.

Today `RateFinderConstraintContent` reads loading with `state.isRatesLoading()`. It builds two remembered callbacks, keyed on `onRateFinderScreenActions`, that send `RetryActionSelected` and `RateItemSelected(rate, index)` for a `Rate`. The buy button sends `BuyCreditsSelected`. The rate finder's UI state and actions have moved on. Loading is now a property, `isRatesLoading`. The actions are now click-style: `CountrySelectorClicked`, `RateClicked` carrying a `CallingRatesListModel` and an index, and `BuyCreditsClicked`. The screen therefore uses an API shape that no longer matches. The same kind of renaming is going on elsewhere, for example in the enter-phone-number preview, which now passes `onCountrySelectorClicked` and `onContinueClicked`.

I keep the existing pattern of wrapping each dispatch in `remember(onRateFinderScreenActions)`, so the lambdas keep a stable identity and are rebuilt only when the callback changes. I rename them to `onCountrySelectorClicked` and `onRateClicked` to match the new parameters of `RateFinderView`. The retry path goes away here. What the old retry covered presumably needs a look in the view or the view model. I also import `CallingRatesListModel` and `RateFinderScreenActions` explicitly from `com.norvoza.ui.rate_finder`.

`RateFinderView` must accept `onCountrySelectorClicked` and `onRateClicked` with the `(CallingRatesListModel, Int)` signature. Any previews or other callers of the old action names probably need updating as well. A test should check that a country-selector tap sends `CountrySelectorClicked`, that a rate tap sends `RateClicked` with the same model and index, and that the buy button sends `BuyCreditsClicked`. It should also check that `isLoading` follows `state.isRatesLoading`.